The Java parameter names on the TapMoment bridge interface say the wrong things. The integer passed to open, publish, both publishVideo overloads, openSceneEntry, openUserCenter and directlyOpen is called `config`. It is really a screen orientation value. The path arrays are called `imageList` and `videoList`, while the bridge keys say `imagePaths` and `videoPaths`. Anyone reading or implementing the interface can misread what to pass. The Java names should describe what each argument is and match the array keys. Callers on the bridge side must see no change.

Right now every entry point on TapMomentService that opens or publishes takes a first `int` argument named `config`. That name matches its `@BridgeParam("config")` key. The implementation hands this value straight to TapMoment.open, publish, publishVideo, openSceneEntry, openUserCenter and directlyOpen. From how it is used, and from setRequestOrientation nearby taking an `orientation` int, this value is probably the orientation the Moment UI should use. The name `config` hides that. The array parameters have the same kind of gap: the Java names `imageList` and `videoList` sit beside bridge keys `imagePaths` and `videoPaths`. The two names describe the same value differently.

The cleanest fix is to rename only the Java parameters: `config` becomes `orientation`, `imageList` becomes `imagePaths`, and `videoList` becomes `videoPaths`. The annotation keys stay exactly as they are. The bridge routes arguments by the `@BridgeParam` value, not by the Java identifier, so this should not change the wire format. The alternative, changing the key to "orientation", would break every existing caller on the other side of the bridge that sends "config". I am not doing that. Java parameter names are also not part of the binary interface, so overload resolution for the two publishVideo methods is unaffected.

The implementing class has to follow so it stays readable and consistent. TapMomentServiceImpl renames the same parameters in open, publish, both publishVideo overloads, openSceneEntry, openUserCenter and directlyOpen, and passes them through unchanged. I am keeping the log text as "config:" so anyone grepping existing logs still finds these lines. Only the concatenated variable changes. The `@BridgeMethod` values, including "publishVideoImage" for the overload that takes both videos and images, stay as they are. Any other implementation of TapMomentService in the project should probably be checked for consistency, though the compiler will not force it.

Nothing here should change behaviour, so a test should pin down that nothing moved. A bridge call that passes "config", "imagePaths" and "videoPaths" under the old keys should still reach the same TapMoment method with the same values. That includes the orientation integer and the arrays in their original order, and should be checked for both publishVideo variants.